When a load finishes and its load action is emitted, the shared loading dialog is shown again instead of going away. The screen stays covered by the spinner after data arrives. An emitted action should mean loading is done and should close the dialog, for activity and other observers alike.

Right now `LoadActionObserver.onChanged` ignores the action's contents and calls `show()` on the shared loading dialog in both branches of `when (kind)`, the `BaseVDBActivity.ACTIVITY_LOAD_ID` branch and the `else` branch. Its doc comment describes exactly that behaviour. The action is really the signal that a load has ended, so the observer should close the dialog. Because the helper creates the dialog with `setCancelable(false)`, the user cannot close it themselves. Showing it on completion leaves them stuck. Showing the dialog probably belongs where the load starts, and that takes an activity context.

I'm switching both branches to `dismiss()` and rewriting the doc comment to match. Collapsing the `when` would work equally well, since both arms are now identical. I'm keeping it so per-kind handling can still diverge. The helper's `dismiss()` is null-safe and clears its reference, so an action that arrives when no dialog is showing does nothing, and repeated actions are harmless. I still need to check how `loadingDialog` is obtained in this file and that every caller now shows the dialog before the load begins. A test should cover three cases: an action arriving while the dialog is showing dismisses it for both kinds, an action with no dialog showing does not crash, and a later `show` after a dismiss works again.